Several test classes each carry their own copy of the code that picks an item from the host activity's toolbar menu. The copies have drifted: some wait for the item to appear and some do not. Tests should share one consistent way to click a toolbar menu item.

In SumCounterTest, openSheet finds the Toolbar by R.id.toolbar. It settles until the nav_list item exists in the menu, then asserts that performIdentifierAction succeeds. CounterMenuTest has a private pick helper that does the same thing. CounterListTest and AdsTest, though, call performIdentifierAction on a MaterialToolbar straight away, without waiting for the item. If the menu has not been inflated yet, that can fail. Keeping separate copies invites exactly this kind of drift.

I'll move the waiting version into TestSupport as a static clickMenu(host, itemId), next to the existing settle and await helpers. Every test will call it, and the per-class helpers and Toolbar imports will go. In SumCounterTest, openSheet will just call TestSupport.clickMenu(host, R.id.nav_list) and then carry on with its existing settle on the ListCountersFragment row. I prefer the waiting variant over the bare one so that a menu that is populated late does not cause flaky failures. The shared helper still asserts that the action was handled, so a bad item id keeps failing loudly. The existing tests are enough to check that navigation behaves the same.